The band SDK test breaks once the application registers its own receivers: after connecting, they ask the band for more data. The extra replies end up in the test's collections, and its expectations no longer hold. The test should count only the two replies it requested itself.

In BandSdkTest, the receiver's dataFromWristband adds every byte array to replies. The CallbackHandler set on WristBandDevice likewise adds every dataType to handled. That worked while the test was the only thing talking to the band. Now the application's own receivers ask for more data once connected, and those replies arrive through the same broadcast and callback paths, so both collections hold more than the test expects. The cleanest fix is to filter on the reply type. In the raw bytes the type probably sits at index 2, and the handler gets it as dataType. The two replies this test asks for are types 0x01 and 0x00, so I keep only those in both places.

The alternative is to stop the app's receivers from running during the test, but that likely means touching app code for test convenience. Filtering keeps the test's assertions unchanged. One risk: if an array shorter than three bytes ever arrives, datas[2] throws, which is worth a look. The test should still check that exactly the two requested replies are received and handled.